When the menu's coins or spins button triggers an interstitial, the app sometimes shows no ad even though a network from the first-priority order is loaded and ready. Each priority tier is meant to pick one network from its configured order list and show that network's ad if it is ready. Instead, a tier can look at a different network for each check and skip all of them. I want each tier to commit to one randomly picked network, so a ready ad is shown every time and the configured order weights behave as intended.

In `startinter` there are three tiers, driven by `machine1interstitialorder1`, `machine1interstitialorder2` and `machine1interstitialorder3`. Each tier is an if/else-if chain that checks "admob", "applovin" and "ironsource" in turn, and each check calls `gettherandomitem` on the order list again. When a list holds more than one entry, the three checks in one tier therefore compare against three separate random draws. Take an order1 list of "ironsource" and "applovin" with both networks ready. The applovin check can draw "ironsource" and the ironsource check can then draw "applovin", so the tier falls through without showing anything. Even when an ad does show, the chance of each network is not the list's weighting. It depends on the order of the checks.

The fix is to draw once per tier and reuse that value across the tier's three comparisons. I'll pull `order1`, `order2` and `order3` into locals at the top of the method and replace every inline `gettherandomitem(machine1interstitialorderN)` call with the matching local. The existing comment describes the old per-comparison behaviour, so it needs rewriting to say each list is drawn once. A tidier alternative would be a switch on each drawn value. That would reshape the nested else structure, though, and I'd rather keep the method's form and only change where the value comes from. I'm also leaving the placement and unit lookups alone: `gettherandomitem(intertitialmenuironsource)` and `gettherandomitem(intertitialmenuadmob)` still pick a placement or unit per show, and that independence doesn't matter.

Drawing all three values up front means order2 and order3 get drawn even when tier 1 succeeds. That is harmless if `gettherandomitem` only reads and picks. I should check whether it has side effects, and how it handles an empty list. If an empty list could throw or return null, the early draw would now hit that path on every call, even when tier 1 would have shown an ad. Drawing lazily inside each else would avoid this, but it adds nesting for probably no gain.

The behaviour of each branch stays as it was. AdMob still shows and then reloads `mInterstitialAd`, AppLovin calls `showAd`, and IronSource calls `showInterstitial`. Only the selection becomes consistent.

The menu test should pin this down. It should put two networks, "ironsource" and "applovin", in order1 and fill order2 and order3 with a value that matches no network. Then it should click coins and spins repeatedly, enough times that a random miss would very likely show up. Before each click it should assert that both IronSource and the MAX `interstitialAd` are ready, reading the private field by reflection. After each click, exactly one of the two should have been consumed, so their ready states differ. With the old code, some clicks would leave both ready and that assertion would fail. The test should also still confirm that the links page opens with the right `getMethod` extra.